The loading spinners in the movies page, the voice result page, the search page and the content page are started and stopped through methods named `h()` and `i()`. Nobody reading these call sites can tell what they do. The spinner's start and stop calls should read plainly as starting and stopping the animation, and the behaviour should stay exactly as it is today.

In MoviesPage the scroll handling shows `spinner` or `classSpinner` depending on which way `scrollView` can still scroll, and calls `h()` on it right after making it visible. `hideSpinners()` calls `i()` before setting it to GONE. From the pairing with visibility, `h()` probably starts the ring animation and `i()` stops it. The ring in ContentPage is an `LVCircularRing`, and the spinners here are probably the same kind of view. The opaque names are the whole problem. I'll rename them on the ring view itself to `startAnim()` and `stopAnim()` instead of wrapping them in helpers in each fragment, because wrappers would leave the unclear names in place.

Since this is a rename, every caller has to move together: MoviesPage, VoiceResultPage, SearchPageFragment, ContentPage's `LoadingHelper.hide()` and its setup code, plus any other users of the ring class, which still need a search. The visibility checks around the calls in MoviesPage, VoiceResultPage and SearchPageFragment stay as they are, so repeated show or hide calls there still do nothing. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that a visible spinner stops animating when it is hidden.